When someone picks tags in the tag manager and then opens a list section, the list should start filtered by every chosen tag. Today the initial filter comes only from a single tag id passed as a fragment argument, so the tag manager's selection is ignored when a section opens.

Right now ValrerenListFragment.onCreate checks its arguments for ARG_TAG_ID. If a string is present, it calls initTagFilter with that one id. This means only one tag can filter from the start, and only when whoever creates the fragment remembers to pass the argument. The selection the user actually made lives in the tag manager's selectedTags, and the fragment never reads it. So I want onCreate to loop over valrerenContext.getTagManager().selectedTags and call initTagFilter for each id. After that, ARG_TAG_ID and its null-checking are no longer needed.

An empty selection adds no filters, which is the right result. The comment I'm adding says the selection is cleared when a section opens, but I still need to check where that clearing happens and when. If it runs before the fragment's onCreate, the loop will see an empty set and this change will do nothing. I should also search for any callers that still put ARG_TAG_ID into the arguments, since removing the constant will break them at compile time. A test should select two tags, open a section, and assert that both filters are applied to the list.